The track display has fallen out of step with the playback, song and metronome classes it reads from, which have been reorganized around it. It still reaches for song fields, a track engine accessor, a static screen-mode value on the main activity and metronome properties under names and shapes that probably no longer exist. The display needs to work with the current model again: the header shows the project's folder name, the loop selection starts at the current playback position, the counter length matches the longest track, and the grid and refresh rate follow the metronome and device screen size.

TrackDisplay currently builds most of what it draws from assumptions about other classes. The project name comes from song.recorder.label. The initial loop selection starts at song.startOffset. The counter length, unitOffset, is worked out in two places by converting song.lengthMs to seconds, multiplying by the timebase sample rate and then by the channel count. The refresh interval reads a static MultiTrackerActivity.screenMode. The grid uses metronome.ticksPerBeat and metronome.tempoControl.value, and per-track times come from track.engine3.getPlaybackPosition(). As the surrounding code is reshaped (import lists and effect wiring elsewhere are moving too), these references probably stop lining up, so I want to point each one at what the model provides now.

The length change matters most. Rather than deriving a sample count from a millisecond length, I take Track2.getLongestLength() directly, still multiplied by timebase.channelCount. That keeps the existing comment's meaning, samples times channels, provided getLongestLength really returns samples and not milliseconds; I need to check that. Both the setup path and resetCounter must use the same expression so they never disagree. For the screen mode, I read the R.integer.screen resource through listener.getContext() instead of a static on the activity. The resource is decided by device configuration, so the display no longer depends on the activity having set a field first. The thresholds stay as they are: a base of 40, plus 100 for mode 0, plus 60 for mode 1.

The edge cases are these. setUpdateInterval now needs listener to be non-null when it is called, and I should check the call order. With no tracks, getLongestLength probably yields 0, so unitOffset becomes 0, and anything dividing by it needs a look. The int casts on playbackPosition and getLongestLength() could overflow on very long projects, as the old code could. In updateSegments, ticksPerBeat now holds beatsPerBar and tempo holds clicker.period, so pixelsPerTick is period times zoom. I should confirm the units still give a sensible grid spacing.

Other callers of the old names, such as the refresh runnable referenced from the live mix controller, need a look too. A test should pin down that unitOffset equals channelCount times the longest track length after both setup and resetCounter. It should check that the update interval comes out as 140, 100 or 40 for screen values 0, 1 and anything else. It should also check that the name view shows the folder name and that trackTimes follows each track's getPosition().